In the Wi-Fi list, tapping a network's status indicator does nothing useful. The click callback carries no information about which network was tapped, so the screen cannot open the detail page for that network. Also, a row for a network that is not connected can keep the highlighted text colour of a connected row after scrolling. Tapping either indicator should open the details of that row's network, and rows should always show the right colour.

Right now `convert` in `WifiListAdapter` sets the SSID, the icon, and which of the two indicator views (`jkeftmn_gvgbdrd` and `ipvqi_beadqqq_oinmq`) is visible, based on `item.isConnected`. The connected branch sets the title colour to `magktf_qsgs`, but the other branch never sets a colour. Because rows are recycled, a row for a network that is not connected can keep the connected colour. The comment claims both branches reset the row's state, and for the colour that is false. I'll set `wifi_text` in the other branch and correct the comment. The callback interface `OnItemClick.onClick()` takes no argument, and nothing in `convert` wires it to a view, so it can't identify a network.

I'll change it to `onClick(item: WifiConnectInfo)` and attach a click listener to both indicator views on every bind, closing over the current `item`. The listener is set on each bind because only one of the two views is visible at a time, and rebinding replaces any listener left over from an earlier item. I could use BaseQuickAdapter's child-click mechanism, but the adapter already exposes `itemclick`, and the fragment can set it to open `WifiDetailActivity` for the item. `itemclick` is `lateinit`, so a click before it is assigned would throw. The fragment should set it early, and any other code that implements `onClick()` probably needs updating. A test should check that recycling a connected row into an unconnected one resets the colour, and that tapping either indicator passes that row's item.